ViewBottom's reorder logic clamps the target index through `e_2.c` from `com.bumptech.glide.e_2`, an unclearly named helper in an unrelated image-loading package. Its intent is opaque and it couples dock reordering to that library. The index should be clamped with plain, readable standard code and behave the same.

In the reorder path, `ViewBottom` returns early if the position does not change. Otherwise it removes `currentView` from `views` and computes `realNewPosition` as `e_2.c(newPosition, views.size)` before reinserting. From how it is used, `e_2.c` probably returns the smaller of its two arguments, so the index never passes the list size. After the removal the list is one shorter, so `views.size` is the largest index `add` accepts, meaning an append at the end. Kotlin's `coerceAtMost(views.size)` states that upper bound directly. It needs no import and keeps the same meaning, so I prefer it over keeping or wrapping the helper. This change caps only the upper bound. Whether `newPosition` can ever be negative still needs a look at the callers.

`e_2` is also used elsewhere. One file calls `e_2.a` with a trace section name, and that call becomes `Trace.beginSection`. Every remaining reference has to go before the import can be dropped project-wide. A test should pin two cases. Moving an item to a position at or beyond the list size places it last. Moving it to an in-range position places it exactly there, with the `itemPage` update following.